The shared double-click-guarded item click listener now declares its adapter and view parameters as nullable, and its subclasses do not match. This activity's two item-click overrides must accept nullable values so the module compiles and item taps behave as before.

Both anonymous QuickOnItemClickListener subclasses in TitleManagementActivity override onDoubleClickItemClick with a non-null BaseQuickAdapter<*, *> and a non-null View. The base method probably now takes BaseQuickAdapter<*, *>? and View?. If so, a Kotlin override has to match that nullability exactly, so these signatures stop compiling. The same mismatch shows up across the other listeners in the project, some of which already had one nullable parameter and one non-null. The remedy is to make both parameters nullable everywhere.

I could make the base method non-null again instead, but the library's click callback may deliver null, so widening the overrides is the honest choice. After the change I have to check each body. The introduction listener only forwards adapter and view to super, and that still type-checks. The title toggle listener needs a look to confirm it never dereferences adapter or view without a null check. A test should confirm that taps on both lists keep their behaviour, including the 100L debounce on the first listener.